Deleting a search agent from the search agents screen should go through the shared location-mutation path that the favorites code uses, not through a separate provider method. When the server confirms the delete, the list should refresh so the agent is gone, and when it does not, the list should stay as it is.

Right now deleteAgent launches a coroutine in the view model's viewModelScope. It calls viewModel.rideSharingProvider.deleteSearchAgent(agent.identifier) and calls viewModel.refresh() only when that returns true. I want the delete to run through LocationMutationLambda from app.favorites instead. I build it with the provider and the agent's identifier, invoke it, and keep the same check: refresh only on a true result. I'm not adding a new path on the view model. This keeps one mutation route for this kind of server-side removal.

The awkward part is that LocationMutationLambda takes a RideSharingRepository2, so I cast rideSharingProvider to it. I still need to confirm the provider the activity actually gets is always that type. If it isn't, the cast throws inside the coroutine. A test should check two things. A successful mutation triggers refresh. A false result leaves the list untouched. The deferredInitializations comment for the view model also gets clearer wording while I'm here.